Seeking to a position late in a long stream can jump to the wrong place, because the seek target read from the ACTION_SEEKTO intent is a long but gets narrowed before it reaches the player. Seeks should land exactly where requested. Stale, misleading comments around the player builder also need tidying.

In the "action.ACTION_SEEKTO" branch, the service reads "seekto" from the intent extras with getLong. It then casts that value to int before calling player.seekTo. ExoPlayer's seekTo takes a long, so the cast does nothing useful. Once a millisecond position passes Integer.MAX_VALUE it wraps, and the player seeks to a garbage or negative position. The fix is to pass the long straight through. Clamping or range-checking here would only hide the real mistake. The player already handles positions beyond the duration. Callers that send the extra should probably be checked to confirm they put a long and not an int, or getLong falls back to 0.

While in this file I also delete the comments around playerBuilder. They describe a "must not have been built yet" check and a "marked as built" step, and neither exists here, so they mislead readers. The builder calls themselves stay as they are. A test should send a seekto value above the int range and check that the player receives exactly that long.